The coupon screen cannot get its presenter today. When it opens, it asks the application for a coupon factory, and the app-level component provides none. The screen should open with a working presenter. That presenter needs the coupon's state and its events from the local database, the user, the coefficient view preferences, the dispatchers and error handling. The coupon should be one shared state for every coupon screen. It should also send the same request parameters (partner, group, whence, country and the device id as the app guid) that the registration flow already sends.

Right now the app component builds one graph lazily. Its doc comment says it is built on first use. Inside that builder it creates a `RequestParamsDataSourceImpl` inline. The partner, group, whence and country come from the brand constants, and the app guid is read from `Settings.Secure.ANDROID_ID` through the context's content resolver. Nothing in the component knows about the coupon. `CouponVPFragment.inject()` goes through the application's `ComponentHolder.componentFactories()`, looks up the coupon factory by class, and calls `error(...)` if none is there. So the coupon screen fails as soon as it is injected.

The coupon graph needs several pieces. It needs a `CouponController`, which here is `CouponRepositoryImpl` built from its local, remote and cache data sources, the private preferences wrapper, the application settings data source, the request params and the coroutine dispatchers. It needs a `BetEventRepository` backed by the database's DAO provider. It also needs a `UserManager`, the coefficient view preferences repository, the dispatcher provider and an `ErrorHandler`. I'll build all of this inside a `by lazy` property on the app component. It costs nothing until a coupon screen first appears. After that the same factory, and with it the same coupon controller and event repository, serves every screen. Each `create(couponIdToOpen)` call only produces a new component that makes a fresh presenter.

Both the coupon repository and `ApplicationSettingsDataSourceImpl` need the request parameters, so I'll move their construction out of the registration builder into a private property and pass that one instance to all three users. I could copy the inline construction into the coupon block instead. Two copies would drift, though, and the coupon's requests must carry exactly the same partner, group and device guid as registration. Building it eagerly is harmless because every source is a lambda. The `ANDROID_ID` lookup still happens only when a value is requested. The doc comment for the shared value should keep the note about where the parameters come from.

There are some edges to look at. The coupon block creates its own `OnexDatabase(context)`, `ServiceGenerator()` and `UserManager`. The registration builder already creates its own `ServiceGenerator()`, so that matches current practice. A second database instance or a second `UserManager` could still disagree with ones built elsewhere in the app, and that needs a check. It is probably fine if user state lives only in `SecurePreferences`, but I want to confirm it. The lazy property is synchronized by default, so two screens racing on first use still get one coupon state.

Elsewhere, the application class that implements `ComponentHolder` has to register this factory under the coupon factory's class in `componentFactories()`, or the fragment's lookup will still fail. The coupon `di` package, the presenter and the fragment also need to be wired into the build so these imports resolve.

Tests should pin down several things. Reading the coupon factory twice returns the same instance. A component created from it injects a `presenterLazy` into the fragment. The request params data source returns `PARTNER_ID`, `GROUP_ID`, `WHENCE` and `COUNTRY_ID`, and the registration graph and the coupon repository share that same instance. At the presenter level, the coupon-type rule is worth covering. One event forces a single. Several events turn a single or unknown type into an express and leave any other type alone. An empty coupon shows the empty screen and hides the content and toolbar menu.